The local names in WalkOverlay's route-drawing code are unclear. Names like localList, localWalkStep, paramList, localArrayList and localLatLng say nothing about what they hold, so addToMap and the static convert helper are harder to read than they need to be. I want these variables renamed for what they actually contain. Drawing behaviour and the public signature of convert must stay exactly as they are.

Today addToMap takes the steps of walkPath, walks them by index, and adds each step's polyline, passed through convert, to a PolylineOptions. The static convert takes a list of LatLonPoint, turns each one into a LatLng through AMapUtil.convertToLatLng, and collects them into a new ArrayList. The logic is fine. The trouble is only the names: "local" and "param" prefixes describe where a variable lives, not what it is. I'll rename them to steps, step, points, latLngs and latLng. I'm keeping the indexed loop, the explicit iterator and the cast in convert as they are. Rewriting them as for-each loops would be tempting, but it would mix a structural edit into a naming cleanup.

A parameter rename keeps the signature of convert the same: one List<LatLonPoint> in, ArrayList<LatLng> out. Callers elsewhere therefore need no change, though a quick search for convert is still worth doing. The doc comment stays accurate: an empty list still gives an empty result. A test should check that convert keeps order and length, that it returns an empty list for empty input, and that addToMap still collects every step's points.